The test harness now keeps the main looper paused for the whole run, so that posted work runs in order on the main thread, as on a phone. A dialog answered from inside its own modal loop currently unpauses that scheduler, which breaks the ordering. Answering a dialog should leave a paused looper paused. When no answer was queued, the test should fail with an assertion error, not a state exception.

DialogLooper.loop takes the next queued answer and pauses the main scheduler so that the click's messages, including the one that ends the modal loop, run after the answer rather than inside it. In its finally block it always calls unPause. That fit when tests ran with an unpaused legacy scheduler. Now App.start pauses the scheduler for good, and the unconditional unPause turns it back on. After that, later posts would run at once on whatever thread posts them, which is exactly what the paused design is meant to stop.

So I record isPaused before pausing. If the scheduler was already paused, I drain only what is due now with advanceBy(0), so the messages the click posted still run, the loop-ending one among them, and the scheduler stays paused. If it was not paused, I keep the old unPause. A missing answer is a test mistake, so I throw AssertionError. A test should show that the looper is still paused after a dialog is answered.